The wallpaper share code is harder to read than it needs to be. The shared image file sits in a variable called `myDir` even though it is a file, not a folder. The PNG write is wrapped in a try/catch that only rethrows. Tidy this block so it reads plainly, and keep the share behaviour exactly as it is today.

In the branch that writes to the external cache, the code builds a `File` named after the current timestamp with a ".png" suffix and stores it in `myDir`. That name suggests a directory, so anyone reading the share intent line, where it goes into the "file://" URI, has to stop and check what it holds. I'll rename it to `shareFile`. The name is local, so only the stream constructor and the `Uri.parse` call use it.

The inner try/catch around the `FileOutputStream` write catches `IOException` and throws it again. That adds nesting and nothing else. The exception already reaches the enclosing handler, which probably catches `IOException`, since the rethrow compiles. I'll write the stream directly and move the intent of the old catch comment into one comment above the write: a failed write goes to the outer catch, so nothing half-written is shared. Compress, flush and close stay in the same order, and so does the path building from `getExternalCacheDir()`. Behaviour does not change. A check should confirm that a successful share still sends a "file://" URI to a timestamped ".png" in the external cache, and that a write failure still ends in the outer handler without `startActivity` being called.